The offline pay tests only check paying from the account the app selects for you. If the payer picks a different account, such as "钱包诺福" in the QR pay screen's pay-type list, nothing confirms that the till charge comes out of that account and leaves the default one alone. A test should show that the tapped account is the one that pays.

The existing offline job test starts logged in as 13800000001 and opens "扫码付款". It lets QRPayFragment use its default account, has the stub till scan the code for 23.50, then checks that 100002's balance drops to 1226.50. That leaves a gap. Suppose the pay-type choice only updates the label in qr_pay_type, or the code shown is not regenerated for the new account. The second account would then never be debited, and no test would catch it. The fuel test has the same gap in the account dialog, so the dialog helper in Screens is also getting an optional account to tap by its row.

For QR pay I'll click select_pay_style, tap the "钱包诺福" row in the popup, and check that qr_pay_type shows it. Then I call shownCode with the first code so the test waits for a fresh code instead of scanning the stale one. After the scan, the assertion should pin both balances in one string, 100011 at 776.50 and 100002 at 1250.00. That way a charge against the wrong account fails clearly. The balance call needs the customer record, so the test imports State for State.Customer.